On the account cancellation reason screen, tapping confirm a second time right after a failed submission can leave the loading dialog on screen with nothing to dismiss it. The screen should never be left behind a spinner that never goes away.

In UserCancelReasonActivity, confirming with a reason chosen in mRGReason shows a loading dialog and submits the request. When the server refuses, for example because the user is logged out, the dialog is dismissed. A second tap on mConfirm straight after that can still bring up the loading dialog, but no request runs to close it. The most likely cause is that the dialog is shown before the rapid-tap guard rejects the tap. I still need to confirm this in the activity. The fix is to let the guard decide first and only then show the dialog, or to make sure every path that shows the dialog also closes it. Disabling the button would also change the screen's behaviour after a failure, so I would rather not do that.

The test in CancellationTest follows the same steps. It opens the activity, checks mRb1, and confirms. It waits until ShadowDialog's latest dialog is no longer showing, then confirms again at once. Then it asserts, synchronously, that the latest dialog is not showing.